The factory classes all implement a provider interface with the unclear name y65. It tells a reader nothing about what these classes promise. The interface should have a descriptive name, and every factory, including TrainingPlanDayItemsLoaderFactory, should use it, so the injection code is readable and easier to maintain.

Today TrainingPlanDayItemsLoaderFactory imports rosetta.y65 and implements y65<TrainingPlanDayItemsLoader>. Many other factories follow the same pattern, such as SingleProviderFactory, DatabaseFactory, lu and SyncClientFactory. The class body keeps its module and its ActiveDayNumberUseCase and LearningItemLoader providers. Only the interface name hurts readability. I am renaming the interface itself to Factory in the rosetta package. I am not wrapping or aliasing it, because a second name for the same contract would leave readers guessing which one to use. I also update every implementer and import in the same step, so nothing still points at y65.

This file needs only its import switched and its implements clause rewritten. The rosetta.a75 import stays untouched. Since the type is generic, the type argument must carry over unchanged. Any other references to y65 elsewhere in the project, like casts or generic bounds, still need a search. A plain build is the real check that no stale reference is left. A small test could also confirm the factory still returns a TrainingPlanDayItemsLoader through Factory.